AI box voice messages carry their URL and caption at extraData.extInfo.voice_content. The current string lookup for that nested path does not seem to return them reliably. When the URL comes back empty, VoicePlayer quietly skips the voice. These fields should resolve consistently so voices play and captions show.

VoicePlayer reads voice_url in two places. The first is playVoice, which either plays the voice or queues it. The second is playNext, which takes the next JSONObject off pendingQueue. Both use JsonUtils.getString on the dotted path and return early when TextUtils.isEmpty(url). AiBoxController reads voice_text and voice_url the same way before it calls playVoice. If that lookup does not resolve this nested shape, the voice is dropped without any sign, and the caption is probably blank as well.

I'll switch these string reads to JsonUtils.getString3, which I expect handles this path the way we need; its exact semantics still need a look. Patching the callers one by one would leave the two VoicePlayer call sites able to drift apart. So the playVoice and playNext call sites change together, along with both reads in AiBoxController. The voice_duration read still uses getLong, and I'm leaving it alone. A test should build a nested voice object and check three things: the URL is non-empty in both playVoice and the queued playNext path, the caption text reaches addText, and a missing URL still returns early.